The ad setup in ImageDisplayScreen1 configures and starts the ads SDK through classes with unclear short names (n.a_2, d3.i_2, h3.c_2), unlike the readable Google Mobile Ads types the screen already uses for native ads. It should use the documented Mobile Ads API, so the code is readable and matches the other ad screens.

When AppConfig.shouldShowAds is true, the native-ad block builds an empty testDevices list and passes it, with the values 1 and -1 and a null, into d3.i_2. It hands that to n.a_2.d, then calls n.a_2.a with an anonymous h3.c_2 whose a(h3.b_2) callback is empty, and then calls loadNativeAd. These names are unclear, and I can't tell what they do from this file. The screen already imports MediaView and NativeAdView from com.google.android.gms.ads, so I'll use the same SDK for setup. That means MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The ViewCreationScreen, ViewCreationScreenSaved and SplashActivity screens move to this same API.

I'm keeping the behaviour the same. The arguments are unchanged, the shouldShowAds guard is unchanged, and loadNativeAd still runs right after initialize instead of waiting for the callback. I also need to check whether loadNativeAd or other code in this file still uses unclear types, such as the q3.b_2 native-ad type the other screens keep. A test should check that, with ads enabled, the request configuration is set before initialize and loadNativeAd is called. With ads disabled, none of these should run.